The accessor for the active work mode in the control package is misspelled "Wok" instead of "Work", in both the property and its getter function. Callers in the home screen, camera preview, codec pipeline and tests carry the typo. It should be spelled correctly everywhere so the API reads properly and is easy to find.

Today the control package exposes a top-level property, currentWokMode. It resolves the active mode by finding the EWorkMode whose index matches ConfigManager.work_mode and calling workInstance(). A wrapper, getCurrentWokMode(), just returns it. The misspelling spreads to every caller. HomeFragment's companion myWorkMode getter reads it. CameraPreviewListener uses it to gate processBitmap. PhysiologyManagerCodec calls the function form before packaging frames. WorkModeTest uses both forms, and PhysiologyManagerCodecTest uses the property.

I could keep deprecated aliases with the old names. Every use is inside this project, though, so a straight rename of both the property and the function is cleaner. I also rename every import and call site in the same pass, because any one I miss breaks compilation. Behaviour does not change. The existing WorkModeTest assertions already check the right thing: work_mode 1 maps to SustainedWorkMode and 0 maps to NormalWorkMode. They only need the new names.